This activity uses bare numbers where named meanings exist. Every call that opens the activity's preferences passes a literal 0 as the mode. The screen switches pass the slide direction as a raw 1, or as MENU_SCREEN, which is a screen index and not a direction at all. A reader cannot tell which way each transition slides, and reusing a screen index as a direction invites mistakes. The calls should state their intent by name: private preferences, and an explicit slide direction for each switch. The runtime behaviour must stay the same.

Today the activity reaches its private preferences in six places: during setup, in `clearRatePrefs`, in `onCloseApp`, in both rate-dialog click handlers, and in the level-completed callback that hands preferences to `mMenuSc.levelCompleted`. Each call is `getPreferences(0)`. The setup comment even has to explain that "getPreferences(0) is private to this activity", because the literal says nothing by itself. Android's name for that mode is `MODE_PRIVATE`, and an `Activity` inherits it. That makes the literal purely a readability problem. Swapping in the constant keeps the same store, and the keys (`INSTALL_DATE`, `SHOW_RATE_POPUP`, and whatever the menu writes) keep resolving to the same file.

The screen switches are the more confusing part. `mSwitcher.switchScreen` takes a target screen and then a second integer that is apparently the slide direction. Going to the game passes 1. Going back to the menu, on both "completed" and "back", passes `MENU_SCREEN` twice. The second `MENU_SCREEN` only works because the menu index, 0, happens to be the value the switcher reads as the opposite slide. That coupling is accidental. If the screen array were ever reordered, the return animation would change direction silently.

I will use the direction constants on `ScreenSwitcher`: `SLIDE_LEFT` when entering the game and `SLIDE_RIGHT` when returning to the menu. This is better than adding local direction constants to this activity. The meaning belongs to the switcher, which is the class that interprets the argument, so any other caller can share one vocabulary. I also want to keep `switchScreen`'s signature as it is, rather than turning the argument into an enum. That would ripple into the switcher and beyond this cleanup. Before relying on the names, I still need to open `ScreenSwitcher` and confirm two things: that `SLIDE_LEFT` and `SLIDE_RIGHT` exist and are visible here, and that they equal 1 and 0 respectively. If the values differ, the names would flip the animations, and the "unchanged behaviour" goal would fail.

The order of the existing calls stays as it is. The game still reads `mMenuSc.getLevel()` before the switch, because the comment notes the game runs at the menu's current selection. `mMenuSc.reset()` still runs before switching back. I'm only replacing arguments, not moving statements.

I'll reword the setup comment too. It should no longer mention the literal 0 but still say that all calls below share one private store. The screen-order comment, which says `MENU_SCREEN` is 0 and `GAME_SCREEN` is 1, is still accurate and still matters. It now documents only the indices, not a hidden direction value. A quick search of the rest of the project for other `switchScreen` callers passing raw numbers or screen indices as directions would be worthwhile. I can't assume this activity is the only caller.

For testing, there's little logic to pin down. The useful checks are behavioural. Starting a level should slide the same way as before. Both the "completed" and "back" paths should slide the menu in from the opposite side. A preference written before the change, such as a dismissed rate popup or a completed level, should still be read afterwards. A small unit assertion that `ScreenSwitcher.SLIDE_LEFT` is 1 and `SLIDE_RIGHT` is 0 would guard the mapping I'm relying on.